The editor view's mask-brush settings (eraser and restore size, feather and alpha) and its selected layer are no longer reachable with property syntax. The text editing screen still reads them that way, so it no longer builds, and neither do the other text, template-text and sticker panels. These screens need to read the settings through the editor view's current accessor functions again. The seek bar must show the same values as before in every mode and option. A screen with no text layer selected must still stay inert.

Today EditorTextFragment reads editor state straight off editorView as properties. In initView it takes editorView?.selectedLayer and returns early unless it is a TextLayer. In the option popup handlers and in the mode observer it reads maskEraserSize, maskEraserFeather, maskEraserAlpha and their maskRestore counterparts to set the progress of seek_bar_opt_size. Mode 3 is the eraser and mode 4 is restore. The values are scaled on the way in: feather is multiplied by 2.5, and in the observer the eraser alpha is divided by 2.55.

The editor view now exposes this state only through explicit get and set functions, probably because its fields became private and the functions are ordinary methods that Kotlin does not turn into properties. Every `editorView?.maskX` read and every `editorView?.selectedLayer` read in this fragment stops resolving. The sibling panels hit the same problem: TextBgColorFragment, TextShadowFragment, TextSpacingFragment, TextStrokeFragment, the TT* template fragments, TemplateTextEditFragment and EditorStickerFragment. EditorStickerFragment also writes the values, so its assignments have to become setter calls.

Another option would be to add Kotlin property wrappers or extension properties on the editor view so the callers stay as they are. I would rather not. That adds a second way to reach the same state and hides the fact that these are plain method calls. It would also need upkeep whenever the editor view changes again. Calling getSelectedLayer(), getMaskEraserSize(), getMaskRestoreFeather() and the rest directly keeps each call site one-to-one with the old one. The safe-call chains stay as they are, and so does each `?:` fallback.

What I must keep exact is behaviour on the null and edge paths. Each fallback stays as written: 0f for size, 20f times 2.5 for eraser feather, 255f divided by 2.55 for eraser alpha in the observer, and 100f for the alpha options. The restore branch in the observer still shows feather with a 50f fallback and no 2.5 factor. Nothing else in the arithmetic moves either. The `is TextLayer` check in initView and the `as? TextLayer` casts in the other panels still run on whatever the getter returns. So with no text layer selected, textLayer stays null and the editor is left unchanged, as before. Some of these scalings already look mismatched between the popup, the observer and the sticker write path. This migration should not quietly change them, but they deserve their own review afterwards.

Beyond the files I touch, I still need to search the project for any remaining property-style uses of these members: template activities, the main editor activity, and any other fragments among the further files. One missed read breaks the build. I also need to confirm that each getter returns the same type as the old property, Float for the mask values and a nullable layer for the selection, so the elvis fallbacks and smart casts still compile unchanged.

For tests, the build succeeding is the first check. Beyond that, a test should check that switching the text layer into modes 3 and 4 and choosing size, feather and alpha sets seek_bar_opt_size to the same progress as before for known editor-view values. A round-trip through the sticker panel is also worth pinning down: set feather through progress 50 and read it back as 50. With no editor view, the fallback progress values should match what they were. With a non-text layer selected, the text panels should leave the editor unchanged.